Several fields on the player and ball actors have names that say the wrong thing. The player's state machine value is called menuLocked, the flag for the side a team attacks is called facingRight even though the sprite's own facing is a different field, and the ball holder is held in a field called activeIndex. Anyone reading the match logic or writing a match test is misled by these names. The fields should carry names that match what they hold, and the match rule tests, which look fields up by name, must go on working.

The match rule tests drive the game through the Emulator helper and reach into objects by field name: Emulator.intField, Emulator.field and Emulator.setField all take a string. The helpers in this test read the ball's holder through "activeIndex". They read a player's state machine value through "menuLocked", the side a team attacks through "facingRight", the free-throw attempt counter through "selectedSlot", and whether a player holds the ball through "active". They also set "flagged" to keep the holder in place and "homeCell" to give a player a mate's formation cell. Each of those names says something other than what the field holds. The Unit header comment now says facingRight means the team attacks toward +x, while variant is the sprite's real facing. setState writes its argument straight into menuLocked, and GameCanvas tests players[activeUnit].active before laying out the pass menu.

The fix is a rename of those fields in the game code, alongside names like palette, rosterColumn, paletteBase, controlBits, atTarget, lineupStep and takingFreeThrows. This test file has to follow. menuLocked becomes state and facingRight becomes attacksRight. selectedSlot becomes subState and active becomes hasBall. flagged becomes scripted and homeCell becomes zone. The ball's activeIndex becomes holderIndex, though I still need to check where that ball field is declared. I could leave the old names and only fix the comments, but the comments already struggle to explain the mismatch, and every new test copies the wrong words. A rename of the field and every string that names it is the honest fix.

The risk is that these lookups are strings, so the compiler catches nothing. A missed "menuLocked" in a test fails only at run time, or worse, inside a waitFor lambda that spins until its timeout. That is why I go through every call here. That covers holder(), the live-play wait with its states 10, 0 and 7, and place(). It covers the foul-on-the-shooter loop that checks state 5, and the free-throw wait for subState 90+k together with hasBall. It covers the computer's free-throw or inbound wait, the defensive-three-seconds test with its scripted flag set and cleared in finally, and the formation swap. The same pass is needed in MatchTest and any other test that reflects on Unit.

Some names stay as they are and must not be touched by accident. Those are posX, posY, slot, cell, timeout, and globals such as hoops, screenId, replaying, shotClockRunning, teamStats, formationCells, cellOccupant, userAttackFormation and layoutUnits. The numeric states stay 10, 7, 5 and 0, and the free-throw counter still runs from 91, as resetMatch sets subState to 91. Only the field names move, not any values.

One detail in Unit matters. Once the field is called state, the parameter of setState(int state) would hide it, and the assignment would write the argument to itself. So that parameter takes another name, newState, and every comparison inside setState uses it. I will also read any other method that has a local or parameter named state, active or zone, for the same shadowing.

No new test is needed. These tests are the check: they should pass with the same behaviour as before. The free throws should be reached and taken, the foul on the shooter should be called, the three-second timer should reset to 7000, and the formation swap should leave the mate in my cell. A quick search of the test sources for the old quoted names should come back empty.